The generic preference getter quietly converts whatever number a caller passes as the default into the requested type. A Double default for an Integer key is truncated, and a Long default for an Integer key can overflow. Both produce wrong values with no warning. The default should have to match the requested type, and a mismatch should fail loudly instead of being hidden.

Right now `get` casts `def` to `Number` for the Integer, Long and Float branches and calls `intValue()`, `longValue()` or `floatValue()`. Any numeric default is therefore accepted and narrowed or widened without notice. A caller who passes `2.7` for an Integer key gets `2`. One who passes a large Long for an Integer key gets a wrapped value. The Boolean and String branches already cast directly to `Boolean` and `String`, so the numeric branches are the odd ones out. I'll make them match by casting `def` straight to `Integer`, `Long` or `Float`. A mismatched default then throws `ClassCastException` right at the call. This is stricter than keeping the `Number` path, and that is the point.

A null `def` behaves as before: unboxing null throws, just as calling a method on a null `Number` did. The risk is existing callers that rely on the lenient path, for example passing an int literal for a Long or Float key. Those probably exist, and I need to check every call site of `get`. A test should confirm that correctly typed defaults come back when the key is absent, and that an Integer default for `Long.class` throws.